Many screens and helpers import `ArtificialStackFrames`, `zaf`, `Objects` and `replace` from other libraries' packages: coroutines' `_COROUTINE`, Play Services sign-in and Guava. Those packages aren't ours to rely on. The app should resolve these helpers from its own code so it keeps building when those libraries change.

Today this edit fragment and many other files take `ArtificialStackFrames` from `_COROUTINE`, and it and two other files take `zaf` from `com.google.android.gms.signin`. `Objects` comes from `com.google.common.base`, and one file takes `replace` from the sign-in package. These names sit inside other libraries' packages, and `_COROUTINE` and `zaf` look internal. Any dependency bump could remove them or change them. I am pointing the imports at the app's own presentation packages: `app.toast` for `ArtificialStackFrames`, and `app.utils` for `zaf`, `Objects` and `replace`. I keep every simple name the same so call sites compile without edits.

Adding Guava as a direct dependency would not help with the other names, so one consistent move is better. The change touches both Java and Kotlin sources, including a domain-layer ticket interactor. That interactor will then depend on a presentation package, which is probably worth a later look. The check is a clean build plus a search showing no remaining imports from those library packages.